The apply-route callback still decodes the extended profile reply the old way and reads its thumbnail from the old field name. The reply classes now decode and name that value differently, so this callback must follow. Otherwise routing by company type and the thumbnail break.

Today the callback takes the byte array under key 50 and builds an ExtendedProfileReply from it through parse. It accepts the reply only when uid equals entity and nickname is non-blank. It sets companyType to the high nibble of typeH, copies epr.nameThumb into content.nameThumb, sets the nickname as content and routes types 3 and 6. The reply classes are moving to one decoding entry point, setData. Until now, callers used parse in some places and parseFrom in others. The value this screen stores as nameThumb is exposed as signature. I should still check that signature really carries what nameThumb used to hold. I won't keep a local parse wrapper, because the point is one decode path everywhere.

Only the decode call and the source field change. The null-bytes skip, the uid and nickname guard, the failure-toast fall-through and the nibble extraction stay as they are. The same swap lands in ApplyDisposeTypeCallback, EmployeeInfoCallback, SetTextCallback, SignQueryCallback, LessonBytesCallback and the brief callbacks. A test should feed a reply with a matching uid, a nickname and typeH 0x35. It should check that companyType is 3 and that nameThumb equals the decoded signature. It should also check that a mismatched uid or a blank nickname still reaches the failure toast.